Parameter null checks across the codebase, including the `serialize` method of ChangeTabActionSerializer, go through an opaquely named helper, `xi2.S`. That name says nothing about what the call does. The checks should use the standard Kotlin null-parameter check so readers can tell at a glance that they are non-null guards.

In `ChangeTabActionSerializer.serialize`, the object is cast to `ChangeTabAction` and passed to `xi2.S` with the label "value" before the descriptor is fetched and the structure begun. Like the matching calls in the other classes, it is probably a non-null parameter guard, but its name is unclear and gives the reader nothing. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same "value" label, and to add the `kotlin.jvm.internal.Intrinsics` import. The intent of the guard then becomes obvious, and all the callers across the codebase use one recognisable check.

I am keeping the parameter labels exactly as they are, including "p0" in several places. That way any exception message that names a parameter stays the same. I also have to confirm that `xi2.S` really behaves the same as `checkNotNullParameter` before I swap them. A test should pass null to `serialize` and check that it fails, naming "value", before the encoder's `beginStructure` is called.